Shelf helper code is split across two utility classes, ShelfUtils and ShelfUtils2. Callers must guess which one holds what, and some services import both. The wanted outcome is one shelf utility class that callers import, so the split stops confusing contributors.

HomeActivity checks ShelfUtils2.isLollipop before it calls setAllowReturnTransitionOverlap. Other callers also reach into ShelfUtils2: VolumeActivity, SearchActivity, the fetch and search services, and SearchFragmentTest. Some of the services already import ShelfUtils too. The members they use are isLollipop, needsRootRelayout, VOLUME_FIELDS, toInt, navigateUp and startScan. I'm folding those into ShelfUtils and pointing every caller there. I'm not keeping ShelfUtils2 as a thin forwarding class, because that would preserve the two-name confusion. The moved members keep their names, so the call sites change only their class prefix, and behaviour should stay the same, including the Lollipop guards.

In HomeActivity this comes down to the import and the single isLollipop check. I still need to confirm that ShelfUtils ends up with all six members and no name clashes. I also need to find any remaining ShelfUtils2 references, including comments like the one in SearchActivity, before I delete the old class. A clean build after deleting ShelfUtils2 would show whether any code still references it. The existing SearchFragmentTest, with startScan repointed to ShelfUtils, should still pass and pin the behaviour.